The universal design screen's callback and action handlers still call the fragment by old method names, and those names no longer line up with how the fragment is organised. Dialogs, the "continue" step, logo upload results, menu visibility, the raster menu, clipping and the logo file picker are spread across names that say the wrong thing, for example a "photo picker" call that really moves the flow forward. Align every caller with the fragment's current naming, and send logo picking through the same file-picker entry that the add-logo button uses. Behaviour must stay exactly as it is today.

The callback class holds a reference to UCDUniversalDesignFragment and drives it from an action-id switch. Today it calls showErrorDialog for the stocking checks, showAddPhotoPicker once every item passes validation, handleLogoUploaded once an upload finishes, updateViewVisibility and setupRasterMenu when a raster is picked, setClipEnabled for universal products, and showLogoPicker(true) in three places where a logo has to be chosen. In the fragment, onAddLogoClick sets photoSelectMode = 2 and calls openSelectPhoto(true). The photo-result handler then checks photoSelectMode == 2 to send the image to uploadLogoPhoto.

The trouble is that the names no longer describe what the calls do, and logo picking has two routes. showAddPhotoPicker runs at the end of validation and, I think, really means "go to the next step". The sibling UniversalDesignActionHandler calls it the same way in its branches 4 and 6. The stocking dialogs are informational and come with follow-up actions, so calling them "error" misleads. I am renaming them to proceedToNextStep, showMessageDialog, onLogoUploaded, updateMenuVisibility, showRasterMenu and setDesignClipChildren. I am also dropping showLogoPicker in favour of the showFilePicker extension from com.zalrolix.ucd.exp. That means an import here and in the fragment. The photoSelectMode flag goes away, and the existing mode property carries the logo-mode value 2.

I could keep thin wrappers under the old names and forward them, but that leaves two names for each operation and the confusion stays. A rename across every caller is cleaner. These are compile-time references, so the compiler will catch any call I miss. The same pass fixes the sibling classes: the action handler switches to proceedToNextStep, UCDDesignFragmentAction renames launchImagPicker to launchPhotoUpload, and the fragment's next-step entry calls designViewModel.showUploadProgress where it used to call goToNextStep. I still need to confirm that nothing else refers to photoSelectMode or openSelectPhoto.

The edge cases are about keeping each branch doing exactly what it does now. The stocking loop must still show the dialog with UniversalDesignSelectAction id 0 for a template that is not downloaded, and id 1 for one with no editable photo. It must still hide the progress indicator and return before it would proceed. The upload branch must keep its URL choice: with a single URL the signed URL wins and the cut-background URL is the fallback, and the last argument is true only when a cut-background URL exists. In two of the picker call sites, mode = 2 is set right before the picker opens. I have to check whether the photo-slot isDisplayWithLogo branch sets mode anywhere. If it does not, a picked image there would not take the logo path. That is worth looking at, but it is outside a pure rename.

After the fragment drops photoSelectMode, both of its checks, the one in the photo-result handler and the isLogoMode calculation for the selected photo view, read mode == 2. So whatever sets mode now decides whether uploadLogoPhoto runs. onAddLogoClick still selects the first sample asset before it opens the picker, so that order stays.

Tests should pin down the following. When every item passes validation, proceedToNextStep is called once. A missing template or a template with no editable photo shows the message dialog and stops the flow. After the add-logo click, an image picked with mode at 2 goes to uploadLogoPhoto and does not fill a photo slot. onLogoUploaded gets the expected URL and flag for each mix of signed and cut-background URLs. Selecting a raster still updates menu visibility with false and shows the raster menu.